When I turn on "delete original files", pick images through a document provider (a files app or cloud storage) and confirm the delete after compressing, the originals are not removed. Deletion only seems to work for images that come from the media store. The compressed copies are written fine, so the user ends up with both the originals and the new files. Confirming the delete should remove the originals wherever they were picked from, and it should do so without an error toast. Users who pick through the system file picker should get the same result as gallery users.

Right now the flow test only covers sources from the media store. The `compressTwo` helper takes a `MediaStoreStub`, registers the two PNGs with it, and passes the Uris it gets back to `pickImages`. It then picks an output folder through `FolderDocumentsProvider.install`, sets JPEG output and presses start. `confirmedDeleteOfTheOriginalsRemovesTheSources` checks that confirming the dialog deletes the files and shows no toast, but only for media store Uris. Nothing tests originals that arrive as document Uris. That is the case that fails for users.

The cause is probably in the deletion path. It likely treats every picked Uri as a media store item, through a content resolver delete or a media store delete request, and a documents provider does not honour that. For a document Uri the right call is probably `DocumentsContract.deleteDocument`, used when `DocumentsContract.isDocumentUri` says the Uri is a document. I still need to check exactly how the delete code branches and what it does on failure, since the test expects no toast once the delete succeeds. Media store Uris have to keep working exactly as they do today.

For the test, I would rather not write a second helper that copies the whole pick, destination, config and start sequence. I'll change `compressTwo` so it takes the output folder and a lambda that turns each source `File` into the Uri the picker would return. The media store tests pass `{ mediaStore.add(it) }`. The new test builds document Uris with `DocumentsContract.buildDocumentUri`. That keeps one helper for both kinds of source.

The new test needs a documents provider serving `temp.root`, where the PNGs are created, and the test also installs a provider for the output folder. So `FolderDocumentsProvider.install` has to accept an authority, for example "com.example.docs". I need to check that the existing two-argument calls keep their current default authority, and that the provider supports deleting documents so that deleting really removes the file on disk. Document ids take the form "root/<name>", and the provider has to resolve that form back to the file. Mixed batches, with some media store Uris and some document Uris, should also work, because the branch is decided per Uri.

The new test, `confirmedDeleteOfDocumentProviderOriginalsRemovesTheSources`, turns on deleting originals, compresses both document-picked PNGs and confirms with "yes, delete". It then checks that neither source file still exists and that no toast was shown. That pins down the behaviour that matters to users: the originals really go away, and the failure path is not taken.